Each time a lesson's MIDI file is loaded in the lesson screen, a new file stream is opened and never closed, so file handles pile up as lessons are reloaded. Reopening the lesson file should release the stream that was opened before it.

Right now, when midiFile exists, the loader opens a FileInputStream, pulls its FileDescriptor into lessonFileDescriptor, and lets the stream go. The comment says it is left open on purpose, because closing it would invalidate the descriptor handed to the player. That reason holds, but nothing keeps a reference to the stream, so it can never be closed later. Every reload leaks one open file.

I'll keep the stream in a field, lessonFileStream, next to the descriptor. Just before opening a new stream, I close the old one if it isn't null. That way the current descriptor stays valid for the player, and at most one stream is open at a time. The close sits inside the existing try, so an IOException from it is caught and printed. The close comes before the new open, though, so a failed close would skip reopening the file on that call.

I still need to check whether the player is still using the old descriptor when this runs. It probably isn't, since a new file is being prepared, but it's worth confirming. Also, the last stream stays open until the next reload. Closing it when the screen is disposed is worth looking at separately.

A test should load the lesson repeatedly and check that the earlier stream is closed while the newest descriptor stays valid.